The home fragment's storage and network-speed code is hard to read. The storage method uses throwaway names like l, seize, i and is for free bytes, total size and the used percentage. The speed monitor builds a local timer that shadows the field of the same name and then copies it over. The speed handler checks a bare 101010. I want this cleaned up so the next person can follow it and the handler cannot drift from whatever code the timer sends, with no change to what the user sees or to the method's return value.

The storage method starts with a long l at 0. Only when external storage is mounted does it read StatFs for the block size, block count and available blocks. It then computes seize as the total bytes and reuses l for the free bytes. The used share goes into a float i, is formatted with one decimal into is, and is written to tv_chucun with a percent sign. The method returns l. The logic is sound, but the names hide it. I'll rename them to free, totalSize, usedPercent and usedText. The arithmetic, the format string, the log tags and the log text all stay as they are. The same cleanup is happening in MainActivity, so the two copies of this calculation will read alike.

In startSpeedMonitor a local SpeedTimer shadows the speedTimer field and is copied into it only after configuration. I could drop the field and keep the local. But the field probably exists so the timer can be stopped later, so I'll assign the field directly and remove the shadow and the extra copy. The start order stays the same: set the interval to 1000, set the delay to 2000, then start.

The handler compares msg.what to a literal 101010, which has to match whatever SpeedTimer puts on its messages. I'll compare against SpeedTimer.WHAT_SPEED so the code lives in one place. I still need to confirm that SpeedTimer declares it and sends exactly that value. Otherwise speed updates would silently stop. The cast of msg.obj to String is unchanged.

Behaviour must be identical, including the edge cases. When storage is unmounted the method returns 0 and leaves tv_chucun alone. A zero total still divides to NaN. String.format still follows the default locale. A test should pin the documented example: 1000 blocks of 4096 bytes with 250 free shows "75.0%" and returns 250 × 4096. It should also check the unmounted path, and that a speed message with the timer's code updates the view while other codes are ignored.